Several data-binding implementation classes hard-code numeric variable ids, such as 12 for dialog and 29 for viewmodel in the coupon dialog binding. They also compare field ids against a literal 0. These numbers must match the generated id table exactly. When a variable is added or renamed, the ids can shift, and the bindings then silently ignore setVariable calls or notify the wrong property. The bindings should follow the project's current variable ids automatically so they keep working as the layouts change.

Right now FragmentCouponDialogBindingImpl's setVariable checks for the literals 12 and 29 to route to setDialog and setViewmodel. A comment says which is which. setDialog and setViewmodel pass the same literals to notifyPropertyChanged. onChangeViewmodelQrCode and onChangeViewmodelDetails set their dirty bits only when fieldId == 0. All of these numbers are copies of entries in the generated BR class for com.dorvolor. Nothing ties them to it, so once the id table is regenerated with a different order, the binding quietly stops accepting its variables.

The fix is to import com.dorvolor.BR and reference BR.dialog, BR.viewmodel and BR._all instead of the literals. Keeping the numbers and adding a guard or a test would still leave a manual sync step. Using the symbolic constants makes the compiler enforce the link, and a renamed variable becomes a build error rather than a silent no-op. The explanatory comment about ids 12 and 29 becomes redundant and can go. The same pattern exists in other bindings, including the nav header, the edit-text, the my-cashback, the wallet-enter-number and the outdated-coupons tab bindings, and each gets the same treatment.

One thing to watch is the exact BR name each layout declares. This binding uses lowercase "viewmodel", others use "viewModel", and the wallet binding uses "view_model". I must match each layout's declared name, not normalise them. The dirty-flag bits and the requestRebind calls stay as they are. A test should set each variable through setVariable with its BR id and assert that it returns true and the getter reflects the value. It should also assert that an unrelated id returns false.